The service tab shows an empty grid. Its data setup does nothing, so no government, property or care services appear, and the user has nothing to tap. The grid should be filled from the service module data saved at login. Each entry should have its name and icon and open its screen when one exists, or the existing "敬请期待" message when it doesn't. A screen opened from the grid should also take the tapped entry's name as its title, so users can see where they are.

Right now `initData()` is an empty body, so the recycler in ServiceFrag never gets any rows. The click handler already expects each item to have a "class" and an "arg". If the class is missing it sends the 敬请期待 message, and for TakeoutShopFrag it opens with shop type 12. So the missing piece is data, and the place it should come from is the module reply stored under the "module_info" preference, key "s_module". Under service.content, the groups gov_service, pro_service and care_service each list items with a name, a res and a controller.

I'll parse that reply with `JsonFormat.formatJsonForLevel` and walk the three groups in order. The groups map to the subpackages .government, the base service package, and .jinlai. For each item I keep the name and turn res into a drawable id with `getIdentifier`. I resolve the controller by name with `Class.forName`, relative to this fragment's package. TakeoutShopFrag lives under shopping, not service, so it needs a direct class reference instead. I could keep a hard-coded table of classes, but that would drift from what the backend sends. Resolving by name lets the server decide what shows up.

There are a few edge cases. An unknown controller throws ClassNotFoundException. I catch that and leave "class" unset, so the existing fallback shows 敬请期待. An unknown res gives id 0, which probably means no icon. In the ordinary jump I'll also pass the item name as "s_flex_title" so ServiceActivity can title the page. That key probably still needs checking on the receiving side. Tests need the module reply in preferences after login, so the helper that seeds it likely belongs in the shared test base, not just the core tests. A test should open the tab, find an entry such as "老人健康", tap it, and land on its fragment.